The copy step that runs after a file is compressed still uses the old file-document type, an unclearly named call for publishing results, and outdated field names for the success result and history row. It should match the shared file model, result and history types, so the compress flow builds and reports results correctly.

CopyFileAction takes a CompressFile, publishes its result through compressResult.j, builds FileResult.Success with uri and outputSize, and writes a HistoryEntity with path and timestamp. The rest of the compression code is moving to model.FileItem, and the view model is being set up to start this work through compressOnly, processAndZip and zipFiles. The zip paths now call postValue and use Success(file = ..., fileNewSize = ...) and HistoryEntity(filePath = ..., time = ...). This class must follow the same types and names, or it will not compile against them. I am using postValue and not setValue because this callback probably runs off the main thread, and setValue would throw there. ZipCompressJob is switching from setValue to postValue for the same reason.

I am not changing the order of events. Success is still posted before the history insert, and the stored path is still finalUrl.toString(). The places that construct CopyFileAction probably need to pass a FileItem now, and I still need to check them. A test should confirm that a successful copy posts Success with finalUrl and the compressed size, and that the history row gets that URI string and a timestamp.